In the progress list adapter, the integer that holds the month parsed from the stored date is called `diasMes` ("days of the month"). It actually holds the month number that picks the month name. The misleading name makes the month-to-name mapping harder to read and invites mistakes when someone edits it. The variable should be named for what it holds, and the displayed output must not change. Similar misleading local names elsewhere are being cleaned up at the same time.

Right now the adapter parses `fecha3[1]` into an int called `diasMes`. An if/else-if chain compares it against 1 through 12 to load the matching month string resource into `mes`. Any value outside 1–12 leaves `mes` empty, and the existing comment says the first line then shows the day and year separated by two spaces. Nothing is wrong with the behaviour. The trouble is the name, which reads as a day count rather than a month index. That's a trap for anyone who later adds day-based logic or reads the chain quickly. I'm renaming it to `numeroMes` and updating every comparison in the chain. The parsing, the resource lookups and the empty-string fallback stay as they are.

I could swap the chain for an array lookup or a switch, but that changes structure in what is meant to be a pure rename. It would also need its own bounds handling for the out-of-range case. I'd rather keep this mechanical, in line with the other local renames going in alongside it, such as `listaSeleccionada` and `fechaSinHora`. No test should see any difference. A check that months 1 and 12 map to the enero and diciembre strings, and that a value like 13 still yields an empty month, would confirm behaviour is unchanged.